The view binding classes resolve their child views through `R.ViewId.<name>`. Android's generated resources class exposes view ids as `R.id`, so these references probably do not compile, and the layouts cannot be bound at runtime. That affects the add-card hint fragment as well as the other binding classes that use the same pattern. Every lookup should use the standard view-id references so the project builds again. Each field must stay paired with the layout id it is bound to today, including those where the field name differs from the id.

In `FragmentAddCardHintBinding`, each child lookup inside the `missingId` labeled block first sets `id` from `R.ViewId.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the missing id can be reported. The lookups cover divider, first, firstDot, peek, second, secondDot, textView10, third and thirdDot. The nested class `ViewId` is unclear to me. Android generates view ids under `R.id`, so these references probably fail to resolve. The same form appears in many sibling bindings, and also in the `sViewsWithIds` table of `FendeMexBottomSheetBindingImpl`.

The fix is to point each reference at `R.id.<same name>` and keep the names exactly as they are. I could add a `ViewId` alias class instead. That would only hide a nonstandard path and leave it to drift from the real resources, so pointing at the generated ids directly is better.

The part to watch is the pairs where the field and the id differ. `caption` is bound to `textView10`, and the comment says renaming the field does not change its id. The same applies to `passwordEditText` and `dialogPasswordEditText`, `headerText` and `textviewPushPrefHeaderText`, and the `orderList`-prefixed ids. None of those names should be "tidied up".

The surrounding logic stays as it is: the `id` bookkeeping, the null checks and the order of lookups. One hunk in this file skips a lookup between divider and first, and I still need to check that it uses `R.id`. I should also search the whole project for any remaining `R.ViewId` use. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a missing child produces an error naming that id.